Screens read app-wide state in several different ways. Some go through a settings object on AppConfig, which is used both as properties (language) and as getters (getLanguage()). Others call the Constants helper for the country and request codes. Because of this, the same value, such as the current language, the country, or a request code, is fetched in inconsistent ways across activities, and this invites drift. The wash detail screen should read the language and its order request code through the same single AppConfig surface the rest of the app is moving to. Its behaviour must not change.

Right now the wash detail screen reaches into AppConfig.settings for the language. It does this in bindOfferDetails, in the special-label branch, in the duration suffix on the description, and in the isEnglish flag computed before included items are built. It also calls AppConfig.settings.requestCode() when starting the checkout activity for a result. Other screens in the same migration use settings.getLanguage() and then AppConfig.getLanguage(). So the settings indirection is being flattened onto AppConfig itself, and this file still uses the old property form.

The cause is plain inconsistency: two ways of naming the same thing. I'll swap each settings.language read for AppConfig.getLanguage(). I'll replace the request code call with AppConfig.orderRequestCode(), which is a name that says which request it is for. I could keep settings and only adjust this file's accessors, but the other activities are already moving to direct AppConfig calls. Matching them is the point. I'm keeping the comparisons exactly as they are: "en" picks English and the "En" suffix, and the special-label branch still requires the language to be "en" or "ar" before it looks up specialLabel with the suffix. That way the branching is unchanged.

One edge to check: getLanguage() must return the same value that settings.language did, including when nothing is set. Otherwise isEnglish could flip and pick "nameAr" or wrap the duration text for locale unexpectedly. orderRequestCode() must also return the code that the result handling for the checkout flow expects. I'll need to confirm that against onActivityResult here and in any caller that compares codes, which probably means a look at wherever that code is matched.

Other activities and AppConfig itself are changing alongside this, so this file only has to compile against the new accessors. A test should pin that an English setting shows the English company name and special label without locale wrapping. It should also pin that Arabic uses the Ar fields, and that the checkout result returns under the same request code as before.